Billing failures in the wizard, such as a failed consume of a purchase or a failed inventory query, are reported through the activity's generic error handler. That name is ambiguous next to other error paths. Billing failures should reach a clearly billing-specific error path on the wizard activity, so they stay distinguishable from other errors.

ConsumeListener's onConsumeFinished completes the purchase only when result.isSuccess(). It then calls activity.onPurchaseComplete with selectedProduct, pendingPurchase, userName and password. On failure it calls activity.onError with an "Error while consuming: " message. InventoryListener does the same for a failed query. The activity also implements ErrorCallback, so a bare onError on it is ambiguous. I am renaming the billing error entry point to onBillingError and pointing both listeners at it.

The method on WizardActivity has to be renamed or added too. I still need to check that nothing else calls the old onError for billing, and that ErrorCallback's own method isn't the one being shadowed. The comments in both listeners that name onError get updated as well. Behaviour otherwise stays the same: same message text, same success path. A test should check that a failed consume reaches onBillingError with that message and does not call onPurchaseComplete.